The hand-written ViewBinding classes in the components module look up their layouts and view ids through `com.fenratia.mobile.components.ComponentResources`. Examples are OnboardingPageViewerBinding, its merge variant, AccountViewBinding and ItemSeparatorBinding. Every other resource access goes through the module's generated `R` class, and these bindings should do the same so there is one source of resource identifiers. Behaviour must stay exactly as it is: each binding inflates the same layout and binds the same child views, including the missing-view handling.

Right now OnboardingPageViewerBinding imports ComponentResources and uses it in two places. One is `inflate`, which inflates `schwab_ui_partial_onboarding_page_viewer` with attachToRoot set to false and then calls `parent.addView` when attachToParent is set. The other is `bind`, which resolves `onboard_parent`, `onboardingBody`, `onboardingIcon`, `onboardingTitle` and `recycler_view` one by one inside the `missingId` labelled block and breaks out at the first null. I want all of these to come from `com.fenratia.mobile.components.R` instead. That way the bindings no longer depend on a separate resource holder, and they line up with the layouts and ids the build itself generates.

I'll write the fully qualified `com.fenratia.mobile.components.R` at each use and drop the ComponentResources import. I won't add an import for `R`. NotNoMaySectionBinding already writes the full name inline, so qualifying keeps every binding the same. It also means no one has to work out which `R` a short name refers to in files that sit in other packages. The same swap goes into OnboardingPageViewerMergeBinding, including its `scrollview` id, and into AccountViewBinding, LargeArticleSectionBinding, ClientSummaryHeaderViewBinding, ItemSeparatorBinding, ChatBubbleLayoutBinding, DisclosuresFooterSectionBinding and the remaining bindings. After that, ComponentResources may be unused. I still need to check other callers before deciding whether to remove it.

The control flow stays the same. The order of the id lookups, the `break missingId` paths and the attach behaviour are untouched. That includes the NullPointerException the comments warn about when parent is null and attachToParent is true. The only risk is that an `R` constant resolves to a different resource than its ComponentResources counterpart, or does not exist. A good test inflates each binding's layout, checks that every bound field is non-null, and confirms that binding against a view with a missing child still reports that child's id.